Code that loads pages in a WebView can currently only push the two fixed nonce cookies into the cookie store. Callers also need to give an arbitrary set of named cookie values for a given URL, without each writing its own loop over the cookie manager.

Right now the helper's instance method setCookies takes a FidNonceManager and a CookieManager and writes exactly fidNonce and fidNonceSign through WebViewCookieBase.putCookie. Nothing accepts a URL plus a map of names and values, so any caller wanting more cookies would have to reach for CookieManager itself. I'll add a static overload taking a URL and a Map<String, String>. It fetches CookieManager.getInstance() and calls setCookie with "key=value" for each entry. Making it static means callers need no helper instance or manager passed in. I'm not routing it through WebViewCookieBase.putCookie, because that takes no URL and this case is bound to a specific one.

The values are joined as they are, with no encoding, so a value containing ';' would change how the cookie is read. An empty map does nothing. The other changed files probably hold the callers and still need a look. A test should check that every map entry ends up in the cookie string for that URL.